The scroll-to-index effect in the play detail screen is hard to read and maintain. Its types and methods go by short, unclear names, so the coroutine scope, the lazy list state, the observed UI state, continuations and the Unit result cannot be recognised at a glance. The same holds for the sibling effect, collector and layout classes in this package. I want this effect to use the ordinary coroutine and Compose names so readers can follow the suspend state machine and its scroll call. Behaviour must not change: a null scroll index still finishes without scrolling.

Today the effect extends jn.l_2 with arity 2 and implements qn.p_2 over m0_2 and hn.d_2. The entry method t builds a fresh instance through A and runs F with c0_2.a. In F, label 0 runs dn.o_2.b on the result and reads scrollState.value.scrollIndex() once. If that is null, F falls through and returns c0_2.a. Otherwise it sets label to 1 before calling y_2.k with listState, the index as an Int, 0 and further arguments, so a later call of F lands in branch 1, checks the result and returns. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The logic is sound. The trouble is only that none of these names say what they are.

The readable names follow from how the names are used. m0_2 is the CoroutineScope, y_2 is LazyListState, n3_2 is Compose's State, hn.d_2 is Continuation, and c0_2 is Unit with c0_2.a as its instance. The base pair is SuspendLambda and Function2. t, A and F map to invoke, create and invokeSuspend. dn.o_2.b is throwOnFailure, and the in.c_2.e() sentinel is COROUTINE_SUSPENDED. I can't rename this file alone. DelayedScrollEffect, ActionCollector and BoxConstraintsContent share these same types, and the overrides have to match whatever the base types declare. So all of them move to the same names together, or nothing lines up. The member k on LazyListState is still unclear to me. I keep calling it by that name rather than guess a replacement, and it needs a closer look later.

The doc comment also refers to y_2.k and c0_2.a, so it should name LazyListState.k and Unit instead. It still says "a later call of F", and that wording deserves a check once the method is named invokeSuspend. The edge cases stay as they are. A null index returns Unit without touching listState. The unchecked casts in create still rely on the caller passing a matching continuation. The label-1 path returns Unit only after throwOnFailure passes.

A test should pin down four things. With a null scrollIndex, invokeSuspend returns Unit and never calls the scroll. With a non-null index, label becomes 1 and the scroll receives that index and offset 0. A resume at label 1 returns Unit, or rethrows a failed result. Any unexpected label throws the IllegalStateException with the exact message. Compiling the whole package is itself a check that invoke, create and invokeSuspend really override the base methods.